The monitor manager singleton is reached through an accessor with an unclear numbered name, `getInstance2()`. Every caller uses it: the remote monitoring unit, the BSMS-backed monitors, the RS JAC unit, the rename-magnet action and the remote monitoring panel. The name hides that this is the one shared manager, and it breaks the usual singleton naming convention. Callers should use the conventional accessor name instead. The manager they get back, and what they do with it, must not change.

Today `RemoteMonitoringUnit` calls `MonitorManager.getInstance2()` in several places. It passes the result to `SequenceFactory.createIdSequence`, `createSeSequence` and `createActivationSequence`. It also uses it to read the flow unit's last measurement and the source unit's latest nitrogen level for the DA transfer. Other classes use the same accessor in the same way: `BsmsNitrogenMonitor`, `RsTemperatureMonitor`, `RtShimsMonitor`, `RsJacUnit`, `RenameMagnetListener` and `RemoteMonitoringPanel`. They reach the BSMS connection, the event log and the aux JAC service through it. The problem is the accessor's name, not what it does. The numbered suffix is unclear and suggests a second instance that does not seem to exist.

I will switch every call site to `MonitorManager.getInstance()`. Each call keeps the same chained call and arguments. I am not adding a forwarding method that keeps the old name next to the new one. That would leave two ways to reach the singleton and the confusing name would stay. In `MonitorManager` itself I still need to check that `getInstance()` exists, or rename it there, and that it returns the same lazily created or preinitialised instance that `getInstance2()` returned. If the two differ in how they initialise the instance, that ordering matters for constructors like `RtShimsMonitor` and `RsTemperatureMonitor`. Those constructors pull the BSMS connection during construction. A project-wide search for the old name should confirm that no caller is left, including reflective or test code.

No edge cases change. The null check on the source unit in the DA path stays as it is, so a missing source unit still gives a null helium level. The null-and-connected guard in the panel's firmware check also stays. A build is the main check. Beyond that, a test should pin down that repeated calls to `getInstance()` return the same manager. It should also check that the ID, SE and activation sequences are still built from it.